The date picker used for filtering the invitation award details, and the one used for choosing a birthday in the user profile, are written against opaque single-letter class and method names. Nobody can tell what each call configures. Both pickers should be written against the picker library's readable, named API, with exactly the same behaviour, so the code can be maintained and reviewed.

Right now `showDatePicker` builds a `cn.qqtheme.framework.picker.c` and then calls `k(true)`, `a(true)`, `s(...)` with a converted 10-unit padding, `c(1950, 1, 1)`, `d(2020, 1, 1)`, `e(...)` with the calendar date, and `a(...)` with a `c.d` listener whose `a(year, month, day)` forwards to `queryByDate`. It finishes with `t()`. Only the trailing comments hint at what the range and selection calls do. The overloaded `a` is a trap: one call takes a boolean and the other a listener. I map each call to its named counterpart: cancel on outside touch, use weight, top padding via the library's px conversion helper, range start, range end, selected item, the year-month-day pick listener and show. I am renaming to the library's own API rather than wrapping the unclear calls in local helpers, because a wrapper would leave the opaque names underneath. I still need to confirm that the dependency the project builds against exposes these names.

Behaviour must not move. The bounds stay 1950-01-01 to 2020-01-01. The selected month stays zero-based `Calendar.MONTH` plus one. The picked strings still reach `queryByDate` unchanged. `UserInfoActivity.showBirthdayPicker` has the same pattern and gets the same treatment, keeping its year-month-day join, and other users of the picker probably need it too. A test should pin the initial selection, the range, and that a pick passes the exact year, month and day strings through.